The proxy settings dialog cannot be dismissed through the shared close action. That action only closes dialogs whose open flag is a runtime.MutableState<Boolean>, while ProxySettingsLambda keeps its flag in a runtime.MutableValue<Boolean>. Dismissing the proxy dialog should close it in the same way the selection dialog's confirm closes its own dialog.

Today StateActionLambda is a plain Kotlin () -> Unit. It holds a runtime.MutableState<Boolean> and sets its value to false, and it is used as the selection dialog's confirm (kind 20). ProxySettingsLambda's dismiss (kind 27) wants the same behaviour. Its dialog flag, though, is a runtime.MutableValue, which is changed with setValue. It also probably expects a functions.Function0 whose invoke returns Any?, the same shape as the new CallbackStateLambda and SelectionLambda. I could write a second class just for MutableValue, but the only thing that differs is how "false" gets written.

So I give the class a private primary constructor that takes a close function. Two public constructors build that function, one per state type. Existing callers that pass a MutableState keep working. I switch the supertype to functions.Function0 and have invoke return Unit after calling close. I still need to check that functions.Function0 is accepted wherever the old () -> Unit was passed. A test should check that each constructor sets its flag to false and that invoke returns Unit.